The editor's integration tests only check that documents open with their pages drawn and that fields can be filled, saved and reverted. Nothing covers advanced mode: adding, moving and deleting fields while the document is held for editing. Nothing covers assigning a field to a role, to a named participant, or to anyone. Nothing covers approving a submitted document. These flows touch the backend and several dialogs, and regressions in them would go unnoticed. Tests for each are wanted, run against the real backend like the existing ones. Their helpers should also be reusable by other editor test classes.

The test class signs up a fresh user, creates a loop and a "Contracts" folder, and uploads two PDFs. It keeps the first as `offer` and the second as `addendum`, and holds the folder id only in a local inside setup. The second existing test drives the editor through taps, popups and the options menu, then reads the result back from the server. I want three more scenarios: advanced-mode add/move/delete (E6), assignment (E7) and review approval (E12). The approval call needs the folder id, so it becomes a field. Since the first upload now serves as a plain document in several tests, I rename it `document`.

The existing helpers are not enough for the new flows. The add-field and assign-type dialogs present their choices as list rows. A row's label has no click listener, and the click is handled by the `AdapterView`. So I need a helper that finds a `TextView` by its text, walks up to the first clickable parent, and stops at a list row. If it reaches a row, it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick`. Either way, it idles the main looper afterwards. Selecting a field raises an action mode over the toolbar. `shadowOf(activity).clickMenuItem` only reaches the options menu, so for Delete and Assign I look up the `ActionMenuView` inside the `ActionBarContextView`. I assert the item is visible and call `performIdentifierAction`, which works even if the item has fallen into the overflow. Moving a field needs a real drag: a down event, ten interpolated moves, then an up event, all in page units mapped through `sourceToViewCoord`. After the drag I idle long enough for any gesture timers to fire.

For E6 the fab toggles advanced mode, and a second press opens the add-field dialog. I pick "Checkbox" and tap at 300,400. Then I wait until the server reports the document as edited, which shows the lock was taken. I find the added checkbox in the presenter's copy, drag it to 400,500, select the original text field and delete it. After Done and Save I wait for revision 3. One field should remain, with its centre within 2 units of the drop point. I check the centre rather than the origin because the drag moves the field by its middle. Pressing back should release the edit lock and finish the activity.

For E7 I add a participant "Bo Buyer" through the participant service. Assigning "A role" then "Seller" should set role id 2. "Anyone" should clear both the member and the role. "A person" starts a chooser activity. Robolectric won't run it on its own, so I build it from the intent's component class and wait for the participant to show up. I click the name and feed the chooser's result back with `receiveResult`. After saving, the server's field should carry the buyer's member id.

E12 sets the review status to APPROVED, checks the returned document, and then re-reads the folder. That confirms the status survives a fresh fetch and maps back through `ReviewStatus`.

Another editor test class is going to statically import `field`, `fieldOf`, `first`, `onServer`, `popup`, `press`, `saveFields`, `signUp`, `tap` and `classOf`, so these stay static. I also split login out of `signUp` into its own `signIn`, so a second user can log in without registering again. The shared setup still signs up the same way.